In the admin barley member list, rows reused while scrolling can show another member's avatar when the current member has no avatar URL. A member without an avatar should show no avatar image, so the list never attributes a picture to the wrong person.

Right now AdminBarleyMemberAdapter's convert logic touches iv_user_avatar only when the view exists and item.getAvatar() is non-empty. In that case it calls show() with the frame id, narrowed from long to int, taking 0 when getDecorateInfo() is null. When the avatar is empty nothing happens, so a recycled holder keeps whatever the previous binding drew. That is the cause. Every branch of a bind needs to set the view's state.

I'll add an else branch that hides the avatar, and set it VISIBLE again in the normal branch so a row hidden earlier comes back. I prefer INVISIBLE to GONE so the row layout doesn't shift. I'm not trying to clear the image through show() with empty input, because it is unclear how Header40ImageView handles that. A test should bind an item with an avatar, then rebind the same holder with an empty avatar and expect the view invisible. Then bind with an avatar again and expect it visible.